The shared colour palette has no colours for the particle fields. The power button's field needs a different start colour while off and a different end colour while on, and other fields need a default second colour. Without palette entries, these violet shades end up hard-coded wherever they are drawn. They should live alongside the other design-system colours so the violets stay consistent.

Today ColorValues holds text, background and surfaces, the violet accent and accentLight, the status colours and the translucent lines. Nothing in it covers the particle fields. The power button is gaining a halo, shadow and particle field, and that field colours itself between a colorStart and a colorEnd. So I need three neighbours of the accent: a lilac (0xFFC4B5FD) as the default second colour, a slightly deeper blue2 (0xFF9483FF) where the power field starts while not on, and a pale pink (0xFFE2D6FF) where it ends while on.

I could reuse accent and accentLight for this. But the field should read as distinct from the halo, which uses accent. So I add named constants next to accentLight and document their roles. I also update the class comment to mention the accent's neighbours.

The callers that pass colorStart and colorEnd to ParticleVisualizer still need to pick these up. A check should confirm the packed values match the design system's ColituColors.